The cash book data access class uses a variable called `doc` for every cash book entry it reads, builds or saves. `doc` reads like a document, and this class also deals with document ids, so the code is easy to misread. The `save` Javadoc names the same misleading parameter. I want every cash book entry in this class named as a cash book entry, matching the `kbId` naming already used, with the Javadoc kept in step. Behaviour, SQL and method signatures must not change, apart from the parameter name.

Today every method in KassabuchDAO that handles a Kassabuch names it `doc`. That covers the `save` parameter, the single-entry lookup that takes `kbId`, the unfiltered listing, the paged listing after `startid`, the date-range query on `datetext`, the query by a single date text, and the query by `documentid`. Each reader method builds a fresh Kassabuch from the cursor, fills id, text, date, soll, haben, paymenttype, editor, documentid and datetext, and then either adds it to `ret` or, in the lookup, keeps the last row and returns it.

The trouble is only the name. A Kassabuch is a cash book entry, not a document. In the same lines `doc.setDocumentid(...)` and `doc.getDocumentid()` make it look as if the object is the document that the id points to. The lookup already says `kbId`, so `kb` is the natural name and fits what exists. The Javadoc on `save` says `@param doc` and has to follow the parameter, or the docs describe a name that no longer exists.

I am keeping this a pure rename. I could pull the repeated cursor-to-entry mapping into one helper while I am in here, because six methods repeat it almost exactly. That would change the structure, and the blocks are not quite identical: the lookup sets datetext right after date, while the list methods set it last. Mixing a refactor into a rename would make it harder to check that nothing changed. I also leave the SQL strings, the parameter indexes in `save`, and the while-loop shapes exactly as they are. Each local `doc` becomes `kb`, and nothing else is touched.

For collisions, each rename stays inside its own scope. In the lookup method the parameter is `kbId`, and in the list methods the nearby names are `ret`, `mCursor`, `stmt`, `startid`, `von`, `bis`, `datumtext` and `documentid`, so `kb` shadows nothing. In `save`, the parameter rename has to reach every use: the id guard and all nine `setString` calls. Any use I miss would stop it compiling, so the compiler catches it. Java callers pass arguments by position, so renaming the `save` parameter does not affect callers. Reflection-based or named-parameter tooling that reads it would still need a look, though that seems unlikely for a DAO like this.

Nothing outside this file needs to change. The method names, return types and thrown SQLException stay the same, and so do the comments on the methods, for example the note that entries without a positive id are ignored and the note that datetext is rebuilt from date on save. Only the code under those comments changes. I will still search the project for anything that matches on the text `doc` in this class, such as a documentation generator or a checker that compares Javadoc tags, though probably nothing does.

For testing, the aim is to show that behaviour is unchanged. The existing tests should pass without edits. If there are none, a round-trip test fits: insert an entry, change its text and amounts, call `save`, read it back through the id lookup, and check every field, including that datetext follows the date. A listing test should check that the paged and by-document queries return the same number of entries, with the same values, as before the rename.